Station boards are opened through differently named helper entry points depending on where they start: deep links, map flyouts, location info and incoming intents. Deep links should open the departure or arrival board the same way the rest of the app does, so behaviour stays consistent.

Today the station-board deep link sets autoStart only when the params contain "start" and also "input" or "stationId". It picks the tag "combined_conn_dep" or "departure" from isCombinedConnDepartureEnabled and pops to that screen. It then calls HciHelper.showRoutes with a new StationTableQuery(loc, date, isDep). Other callers use showRoutes or showStationTable for the same job, so the entry points have drifted apart. I am moving every caller onto one station-table helper with the same arguments. That leaves the autoStart rule, the tag choice and the pop-to-screen step unchanged, and only the helper that builds the board differs. I am not adding a new branch here, because the tag logic already covers the combined mode.

The connection link builds a ConnectionDetailScreen, and its request options come from ConverterUtils.forRequest(context, null). I am switching that to g.y.l0.a(context, (JourneyRequest) null). That name is unclear, so I still need to check that it accepts a null JourneyRequest and returns the type the constructor expects. A test should pin down auto-start with and without "start", the tag chosen in each mode, and that the detail screen opens when the request is null.